The trade input fragment for CN markets carries a lot of clutter that makes it hard to read and review. There are locals that are computed and never used, calls whose results are thrown away, a raw `Map` and redundant casts and boxing on a map that is already typed, an unclear `1` passed as a text-size unit, and names such as `tempamount`, `temp_lot_size`, `portDto` and `setSelectbutton` that do not say what they hold. I want the file tidied so it reads plainly, with no change at all to what the screen shows or how it behaves.

The fragment works, but reading it costs more than it should. In `updateTradeValue` a `QuotePhase phase` is set and never read. `onActivityCreated` calls `hashCode()` and drops the result, and it reads `ExtendedApplication.selectAllByDefault` into `selectAll`, which nothing uses. Near the end of `setDataList`, `Objects.toString(this.priceEdit.getText())` runs before the `initPrice` extra is applied, and its result is thrown away. None of these has an effect I can see: `hashCode()` and `Objects.toString` only return values, and the field reads have no side effects. So they can go without any change in behaviour.

`setDataList` is the noisiest method. It takes a `HashMap<Integer, String>`, yet its lookups are written with `Integer.valueOf(n)`, a `(String)` cast, or mostly both, as in `(String) dataMap.get(Integer.valueOf(n))`. It also copies `QuoteManager.quoteCache` into a raw `Map fieldMap` that nothing reads, and sets `quotes_code`, `code` (in two places), `phase` and an odd `quotesFeild` that is boxed only to be passed to `getFieldValue`. In the null fallback it even assigns `name` twice, the first time from field 10001 and then straight away from field 2. Because the map is generic, a plain `dataMap.get(2)` autoboxes to the same key and returns a `String`, so the casts and `Integer.valueOf` calls can be dropped. Passing `25` directly to `getFieldValue` boxes the same way. The branch logic stays as it is: field 2 when the language is 1 or the exchange is US, otherwise field 25 with field 2 as the fallback, and field 2 when localized names are off. With `fieldMap` gone, `java.util.Map` is no longer imported.

In `setSide` the geosec branches call `setTextSize(1, ...)`. That 1 is the value of `TypedValue.COMPLEX_UNIT_DIP`, so I'll use the named constant and import `android.util.TypedValue`. The sizes (16 and 18) and the unit stay exactly as they are. I'm not adding a helper or pulling the sizes into resources. This is a readability pass, and moving values into resources would be a wider change to make on its own.

The renames follow what each value holds. In the fraction-button code `tempamount` is a count of lots (the max quantity, or a fraction of it, that is then multiplied by `lotSize`), so it becomes `lots`. `temp_lot_size` becomes `newLotSize`, and the `portDto` parameter of `setPortfolioDataResponse` becomes `portfolio`, with its Javadoc updated to match. All of these are local, so they cannot affect callers. I'll leave the integer division in the half, third and fourth cases alone.

The one rename that can break something is the public `setSelectbutton`, which becomes `setSelectButton`. Any calls inside this file have to be updated with it. I still need to search the project for callers outside this fragment, including layout or reflection use, before I count the rename as contained. If there are outside callers, they have to change at the same time.

Because nothing is meant to change in behaviour, a test should hold the current results in place. With a map holding fields 10000, 10001, 1, 2, 9 and 25, `setDataList` should set `productName`, `priceText` and `lotSizeText` as before in each language and exchange branch, including the case where field 25 is null. On a geosec build, choosing buy or sell should give the selected button 18dp text and the other 16dp. Each fraction option should still write the lots times `lotSize` into `amountEdit`. Lastly, the fragment should still compile against anything that calls `setSelectButton`.